Click handlers such as StartGameAction implement the project-local ClickCallback interface and return unnamed.Unit. Kotlin code expects plain no-argument lambdas returning kotlin.Unit, so these handlers need bridging. They should be usable directly wherever a Kotlin () -> Unit is expected.

StartGameAction implements unnamed.ClickCallback and has a run() method. That method launches startGame in the view model's scope and returns right away, so the click finishes before the game starts. Other handlers follow the same pattern: ColorSortAction, the Imposter tutorial actions and RushHourChipClick all implement ClickCallback and return a local Unit or UnitValue singleton. The local callback type and the local Unit type are what block interop with Kotlin. Switching the interface to kotlin.jvm.functions.Function0 and the import to kotlin.Unit fixes this directly. That is better than keeping ClickCallback and writing adapters around each handler.

I am only swapping the interface, the Unit import and the @Override comment here. The run() body and its asynchronous behaviour stay as they are. The method names differ across handlers (run, invoke, provide, onClick), and Function0 declares invoke(). Whether run() actually satisfies Function0 still needs a check. Callers that build these handlers, and anything still referencing ClickCallback or unnamed.Unit, need a look too. A test should pin two things: clicking returns kotlin.Unit.INSTANCE immediately, and the handler can be passed wherever a Function0 is expected.